The project keeps its own RxObservable type, used in place of RxJava's Observable throughout the manager package and the activities. We want callers such as WxIDAddFriendActivity's Alipay flow to use RxJava's standard Observable directly, so the streams use the library type instead of a separate parallel one.

Right now payWithAlipayAsync builds its stream from RxObservable.just(url). It maps the url through payWithAlipay, composes RxUtils.rxSchedulerHelper(), and subscribes a BaseObserver<String>. The result is stored in paySubscription so disposePay can drop the result after the activity is destroyed. Transformer, ObservableToFlowable, AnyMatchSingle, EmptyCallableSingle and the presenters and dialogs also depend on RxObservable. Keeping that type around means every stream goes through a separate type, and code written against RxJava's own Observable has to be adapted to it.

In this file the fix is small. I swap the import for io.reactivex.Observable and call Observable.just(url). I am not adding an adapter, because the other files are moving to Observable at the same time. I still need to check two things. First, that rxSchedulerHelper() is typed to take an io.reactivex.Observable. Second, that BaseObserver works with subscribeWith on it. paySubscription keeps being assigned, so disposePay needs no change. A test should check that the pay result still arrives through BaseObserver, and that no result is delivered after disposePay runs.